Closing the login screen and then opening it again makes one successful login reach the game twice, because the closed screen still reacts to login results. The game should hear about each login exactly once, from the screen the player is actually using.

In initViewAfter, LoginDialog hands iVeltefenLoginListener to Veltefen.getInstance().setLoginListener. The comment there says this replaces any earlier listener, but listeners are only ever added and never removed. So a LoginDialog that was dismissed, for example with back, keeps its listener. When a later dialog logs in, both listeners run. The stale one then goes through its success handling and reports the account to the game a second time. The comment is wrong and needs rewriting to say that closed dialogs ignore login results.

The clean fix would be to unregister the listener on dismiss. As far as I know there is no removal call to use, and adding one would probably spread beyond this dialog. Instead, the login callback can return early when the dialog is not isShowing(). I keep closeProgress() ahead of that check, so the progress indicator is still hidden in every case, including a null response.

A test should register once, then open the login screen, back out of it, and open it again. It then logs in through the second dialog. After the main looper settles, the game must have received exactly two accounts: one from register and one from login, not a third.